The group repository is still called `GroupRepository2`. That name says nothing about what the class does, and it suggests an older version exists somewhere. Every presenter and manager that depends on it should use a clear, descriptive name, so readers and new contributors aren't misled.

Right now ScoresPresenter imports `com.selteza.flick.data.repository.GroupRepository2` and takes it as the `groupUseCase` constructor parameter, which it passes straight to `UserHomeItemPresenter`. The class itself is fine; only the trailing "2" is the problem. It is unclear what the number was meant to mark, and it makes readers hunt for a "1". I'm renaming the type to `UserGroupRepository` in the same package and keeping its members, such as `dataManager`, unchanged, so callers only change the type reference.

The rename has to reach every consumer at once or the build breaks. That means GroupRoleManager, the player, join-group, notification, chat, leaderboard, members, permissions, invite and RSS-feed presenters, and probably the `UserHomeItemPresenter` base class and the DI modules too, which still need a look. This is a pure refactor with no behaviour change. The real check is that everything compiles and injection still resolves, and the existing presenter tests are probably enough to confirm that.